The help activities currently ask subclasses to declare their help screen through an abstract `activityType` property. The app-level help screens, such as the key-entry help screen in the bird list app, are being written to override a `getActivityType()` method instead. This matches the method-style calls used elsewhere in the library, like setting the detail mode or starting an activity. The base help activity should accept that method form so these subclasses compile. The behaviour must stay the same: each type maps to the same fragment and title, and an unsupported type still fails in onCreate with a clear message.

AbstractHelpActivity reads the abstract `activityType` property in two places. `createFragment` uses it to choose among HelpKeyEntryFragment, HelpDetailFragment, HelpMainFragment, HelpSettingsFragment, HelpImageKeyEntryFragment and the others. `getHelpTitle` uses it to pick the string resource. In both, the `else` branch throws a RuntimeException that puts the type into its message. The KDoc on the class and on both helpers also refers to `activityType`. New subclasses such as HelpKeyEntryActivity override `getActivityType()` rather than a property, so the base contract has to become a function. The other library classes are moving to explicit method calls as well, such as `setDetailMode(...)` and `startActivity(...)` in AbstractDetailActivity, so this follows the same convention. Keeping the property and adding a function alongside it would give subclasses two things to override and leave it unclear which one wins.

I'll declare `protected abstract fun getActivityType(): ActivityType` and replace every read with a call. The exception messages use string templates, so each needs braces around the call, `${getActivityType()}`, to keep the same wording. The existing KDoc says the value is read in onCreate and onStart and must be usable as soon as the activity is created. A function returning a constant meets that, and I'll keep the note. I'll also update the doc references to point at `getActivityType`.

Every other subclass that still writes `override val activityType` must switch to the function form. The compiler will flag them, but I still need to go through the other app modules. A test should check that each supported help type produces the expected fragment class and title resource. It should also check that an unsupported type throws in onCreate, during the title lookup, before any fragment is added, with the type named in the message.